PrefsStore, and a few spots around it, pass bare numeric literals to Android APIs. Preferences are opened with mode 0, and elsewhere a result code is compared against -1 and a highlight color is set to 0, with comments explaining what the numbers mean. Readers have to know or look up the magic numbers. The code should say what it means through the framework's named values, with no change in behavior.

Every accessor in PrefsStore (getHistory, saveHistory, setFlag and getFlag) calls getSharedPreferences(prefsName, 0). The 0 is the private mode, but nothing in the call says so. setFlag and getFlag also declare the SharedPreferences variable on one line and assign it on the next, for no reason. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the same file opens with the same visibility. I'll fold each declaration into a single initialized line. I'm not extracting a shared helper for opening the prefs. That would be a bigger restructuring than a readability cleanup needs, and the four call sites are already tiny.

The same habit shows up in the activities, so I'll fix those alongside. The main screen checks resultCode != -1 and opens the "apprater" and "countryprefrencess" files with mode 0. These become RESULT_OK and MODE_PRIVATE, and the comment that explained -1 can be trimmed. The start activity's setHighlightColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Because each constant equals the literal it replaces, stored history, flags and the rater state are untouched. A test only needs to pin that down: a flag set before reads true after, saved history round-trips, and an unset flag still reads false.